The district-specific behaviour in the main loop never takes effect. On district 16 the search HUD should appear while a point is queued there, and the mode-16 scene setup and focus-marker rules should apply. On district 17 the tutorial overlay, the marker offset for type 13, and the gate that keeps requestNext from running during the tutorial should work. None of this happens in practice, because the player is in ordinary map mode on those districts. These rules should follow which location the player is on. Leaving district 16 for another place, such as the party at location 10, should empty its search queues.

Every place in GameLoop that means "district 16" or "district 17" tests GameState.gameMode. That includes the scene setup branch near the top, the HUD-cell handling inside the frame switch, the tutorial modal, the focus-marker visibility expression, and the type-13 marker offset. The guard in requestNext does the same. The switch on gameMode even lists 16 and 17 as cases that fall into case 0, so the code expects gameMode to carry those values. But when the player walks onto district 16 and starts a search, gameMode is 0 and GameState.screenId is 16. So every one of those branches is dead in the situation it was written for.

The cause is that two separate ideas are stored in one number. gameMode says what kind of loop is running (map mode 0). screenId says which place is loaded. The district checks belong to the place. I will switch each of those comparisons to screenId and leave the switch dispatching on gameMode. I could instead set gameMode to 16 or 17 on entry, which is what those case labels suggest. That would break everything else that assumes map mode 0 on a district, and it would mix the two meanings again. With the checks moved, the 16 and 17 case labels only add confusion, so I will drop them and leave case 0 as the entry. Whether anything still sets gameMode to 16 or 17 needs a look, because after this those values would no longer reach the case-0 body.

Some details have to be carried over exactly. In the visibility expression, the exemption for kind 0 with typeCode 121 on district 17 and the district-16 rule about kinds 99 and 100 depending on pendingUnit must keep their structure. Only the operand changes. In requestNext, the condition should still skip while results show, or while the tutorial runs on 17. Outside district 17, tutorialActive alone must not block it.

Leaving district 16 has to clear the queued points, because those points are units of the scene being torn down. The reset in BitReader is changing with this work. Besides initArrays it re-points slotHandles and spriteList at the new handles and zeroes unitCount and reserveCount for every spot. I still need to check how the scene reset reaches it. Otherwise stale counts would make the HUD think points remain after the player returns.

A test should drive the real flow. Open the hub, buy and place a search on district 16, then assert that screenId is 16 while gameMode is 0 and the item store is not empty. That proves the HUD condition now matches the actual state. It should then travel to the party at location 10 and assert that screenId is 10, gameMode is still 0, the store is empty, and units[0] is null. Achievement popups have to be closed between the two legs so that input reaches the menus.